The collection utility still uses vague or stale names. The two shared static strings are called `cachedValue` and `extraValue`, which says nothing about the config and ads endpoints they hold. The service-connection class and the time formatter it depends on have also been renamed elsewhere. Readers should be able to tell from each name what it is for, and the file has to keep compiling against the renamed types.

Right now `CollectionUtils` exposes three public static strings, among them `cachedValue` and `extraValue`. Callers use them for the config and ads URLs, but the names don't show that. I'm renaming them to `configUrl` and `adsUrl`. The advertising-ID lookup builds an `AdvertisingConnection` imported from `app.ad.report`. That class is being renamed to `BinderConnection` in `ad.report`, next to the other report helpers such as `DeviceIds` and `ScreenUtil`, so the import and the instantiation need to follow. The "local_time" parameter reads `TimeFormatter.localTimeFormat`. That field is becoming `hourMinuteFormat`, which I take to mean an hour-and-minute pattern, though I should confirm the pattern itself in `TimeFormatter`.

I'm renaming instead of adding aliases. Keeping the old public fields alongside the new ones would leave two names for the same state. The catch is that the fields are public static, so every reader and writer of `cachedValue` and `extraValue` across the project still needs a look and an update. None of this should change behaviour. The Play Store check, the intent action and the package all stay as they are. A compile of all dependents is the real test. After that, a check that "local_time" still comes out in the same format as before is worth having.